The payment supply details screen, like several other screens, builds totals with DecimalFormat and then calls toString() on the String that format() already returns. The call does nothing and adds noise that lint tools flag. It should go, and the displayed values must stay the same.

In the loop that adds up the payment rows, the running totals doubleStr, doubleStr1, doubleStr2 and doubleStr3 go through dfFormat or dfFormat1. The results are then stored in net_weight_total, payment_act_value, less_payment and paid_total. Each format() call is followed by toString(). NumberFormat.format(double) already returns a String, and String.toString() returns the same object, so the extra call changes nothing. For paid_total the expression also sits inside extra parentheses that serve no purpose.

I'll drop the call and the stray parentheses here. The same cleanup goes into the sibling screens where toString() is called on values that are already Strings. There are no edge cases: a null can't come from format(), and the output string is identical. That means no new test logic is needed. A quick check that the formatted totals still show the same text on screen is enough.